The location service's offer-handling code has accumulated clutter that makes it harder to read than it needs to be. Fixed database selection clauses are built piece by piece with a string builder, although the text never varies. The distance comparators also declare local variables that are never used. The same habits show up across the app. I want this code simplified to plain, direct expressions, with no change in behaviour. Queries, updates and the ordering of offers by distance must all work exactly as before. Cleaner code makes the notification logic easier to review and lowers the chance of mistakes in later edits.

Right now, every time ServiceLocation looks up or updates a row in the "notifiche" table, it builds the where clause with new StringBuilder("cod_offerta").append(" =?").toString(). The text never varies, so the result is always "cod_offerta =?". The builder adds only noise and a small allocation on each call. The two Collections.sort comparators that order offers by getDistanza() also box both distances into Integer locals, distLhs and distRhs. They never read those locals and subtract the getDistanza() values directly instead.

I'll replace each builder with the literal "cod_offerta =?". Every use gets the same spacing, so the SQL that reaches sqlite.query and sqlite.update stays byte-for-byte identical. The literal is simple enough that pulling it out into a shared constant would add indirection for little gain, so I'll keep it inline. In the comparators I'll delete the unused locals and leave the subtraction alone. It's tempting to rewrite it with a safer comparison idiom, but that would go beyond a clean-up. I'll leave a note to check whether distances can ever get large enough to make subtraction a concern. The ascending sort matters, since the later checks read index 0 as the nearest offer, so the comparator's result must not change.

The same pattern exists elsewhere, and I'll apply the same treatment there. That covers builder-based and empty-string-concatenated selections in the other activities and receivers, redundant casts and fully qualified names, and unused temporaries. None of this should change behaviour. A test should pin down that an offer seen for the first time still gets a row in "notifiche", and that the show flag toggles through the update path. It should also check that sorting a mixed list still yields ascending distances. Comparing the generated selection strings with the old ones would confirm they are identical.